The generic JSON response parser misbehaves in two ways. It decides whether a response is wrapped in a "RESULTS" envelope by searching the raw text, so any payload that merely mentions that word is misparsed. It also fails when a scalar result is requested as long, short, float or double but the JSON holds a different numeric type. Both cases should parse correctly.

Right now the parser parses srcJsonStr into rootJsonObject and then checks srcJsonStr.contains("RESULTS") to choose between mapping the whole object with jsonToJavaBean and unwrapping a RESULTS field. A string check matches the word anywhere: inside a value, in a nested key, or as part of a longer key name. Those responses then take the envelope path and probably break. Asking rootJsonObject.has("RESULTS") tests only for a top-level key, which is what the branch really means, and the object is already parsed at that point, so the check costs nothing extra.

For scalar conversion, the long, short, float and double branches cast resultObj straight to the matching boxed type. A JSON number usually comes back as Integer or Double, so casting a small whole number to Long, or any Double to Float, throws ClassCastException, which the catch turns into a JSONException. Going through Number and calling longValue(), shortValue(), floatValue() or doubleValue() accepts any numeric box. Values still narrow, so a fractional number asked for as long is truncated and a large one asked for as short can overflow. The int branch keeps its direct Integer cast. Tests should cover a small integer requested as long, a decimal requested as float, a payload with "RESULTS" inside a string value, and a real RESULTS envelope.